In SeasonSelectViewHolder, the selection dialog's option type is used under an import alias, `Item2`. The name says nothing about what it is and hides that it belongs to SelectionDialogFragment. Readers of the season picker code should see plainly which type builds the dialog's option list.

The click handler builds an ArrayList of dialog items from filter?.options. Each item gets the option's title and a selected flag that is true when the option equals selectedOption. The element type is SelectionDialogFragment.Item, but it appears as `Item2` through an import alias. That alias is probably there to avoid a clash with some other `Item` name in scope, though it is unclear which. SelectionDialogFragment itself is already imported, so I can drop the alias and write SelectionDialogFragment.Item at both places that use it. That avoids any clash and makes the owner obvious. I am not choosing a friendlier alias, because any alias still sends the reader to the imports.

This is only a rename at the source level. The list contents, the early return when there is no FragmentActivity, and the selection logic all stay the same. I still need to confirm that no other use of `Item2` remains in the file. No new test is needed; compiling the file and running the existing behaviour checks is enough.